When PropertyViewFactory fails to build a view for a property through reflection, the exception is caught and silently discarded, so the factory hands back no usable view with no clue why. The failure should be logged with the property type and the cause so it can be diagnosed.

Right now PropertyViewFactory looks up a constructor taking Context and Property on the raw class and calls newInstance. It catches NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException in an empty block. When any of these happens, toReturn probably stays null or at whatever value it had before, and nothing says why. A view class that lacks the expected constructor, or a constructor that throws, therefore disappears without a trace.

I want to keep the current control flow and not rethrow. Callers probably expect the factory to return rather than throw, so rethrowing could crash screens that now degrade quietly. I'll add a Log.e call under the "PropertyViewFactory" tag. The message names prop_type, and I pass the exception itself so the stack trace, including the wrapped cause of an InvocationTargetException, reaches logcat. That needs the android.util.Log import. A test could drive the factory with a view class that has no matching constructor and check that an error is logged and the return value is unchanged from today.